The presenters are padded with boilerplate. Class Javadoc blocks only restate what the code already says, and single-statement guards are wrapped across three lines. Tidy MainActivityPresenter to the same compact style as the other presenters. Keep its behaviour exactly as it is.

MainActivityPresenter opens with a class Javadoc that only describes the page in general terms. In its ad-list callback it stores the result in mAdData. Then it has a braced if that calls mView.showAdDialog() when the view is still attached and the list is non-empty. That guard is a single statement spread over three lines. I am applying the same cleanup across the presenters. AgreementActivityPresenter gets the identical treatment, and the government question presenters move their notes to line comments.

For this file the plan is simple. I drop the class Javadoc outright rather than turn it into a line comment, because it adds nothing the class name and the calls don't already say. I collapse the guard to one line. The condition stays exactly the same: a null check on mView and result.size() > 0. So an empty list or a detached view still shows no dialog. mAdData is still assigned before the check, whatever the list holds. The version request after it stays as it is. No test should change, and a test should still see showAdDialog called only for a non-empty ad list.